The grid adapters in the app's fragments have names that say nothing about what they show, like CustomAdapterAdsGridViewwl in the account screen. The account screen's date code also keeps the current year in a variable called timsn. This makes the code hard to read and review, and easy to mix up across fragments that each define a near-identical adapter. Each adapter should be named for the list it displays, and these locals should have clear names. Nothing the user sees should change: same grids, same ordering, same relative-date text.

The account fragment defines an inner BaseAdapter called CustomAdapterAdsGridViewwl. Its doc comment says it reads parallel lists at each position, every one sized to QUESTIONSARRAY. The fragment creates one instance and sets it on accounttabgridview during setup. Then, in three separate loading branches, it builds a throwaway instance named gg whenever DATEARRAY has no nulls left. It calls notifyDataSetInvalidated on gg, invalidates the grid's views, sets activatethescrolllistner to 1 and hides the progress bar. Each branch works out a relative date by formatting the current date, splitting it on "/", and keeping the third piece as timsn. It then compares that with databaseyear, alongside formattedmonth and the day strings.

Nothing here is broken in behaviour. The problem is that the names hide meaning. The class name repeats a pattern used with small suffix changes in the other fragments (whome, whomeaddition, wwatch, wtrend), so it tells a reader nothing about content. timsn sits next to formattedmonth and straightday but gives no hint that it holds the year. That makes the year comparisons, and the onefinalyearsum assignment, harder to check than they should be.

I'll rename the class and its constructor to AskedQuestionsGridAdapter, because this grid lists the questions the user has asked. The same rename applies to the declaration in setup and to every instantiation in the three branches. gg becomes gridAdapter, and timsn becomes formattedyear to match formattedmonth. I'm keeping this to names only. The date branches are copied three times, and merging them into one helper or reworking how the grid refreshes is tempting. But that would mix a behavioural change into what should be a no-risk rename and make review harder. The statements, their order and the comparisons stay exactly as they are, with only the identifiers changed.

One thing to watch is that the setup code already declares a local called gridAdapter. The branches declaring their own gridAdapter sit inside asynchronous callbacks. If those callbacks are anonymous classes, as they probably are, shadowing the outer local is legal Java. If any of them is a lambda, the compiler will reject the redeclaration, so I need to confirm each enclosing callback's form. I also have to rename every timsn in a branch, including the onefinalyearsum assignment. A missed one fails to compile, which is fine, but a rename into a name already in scope would be worse. formattedyear doesn't appear in these blocks yet, as far as I can tell.

The same naming cleanup goes across the sibling fragments so the codebase stays consistent. In homefragment, the home adapter becomes HomeQuestionsGridAdapter and the comment adapter becomes CommentsGridAdapter. In followingfragment, the watch-list adapter becomes WatchListQuestionsGridAdapter and its comment adapter becomes CommentsGridAdapter. In trendingfragment, the trending adapter becomes TrendingQuestionsGridAdapter and its comments grid uses CommentsGridAdapter. Several fragments will each have an inner CommentsGridAdapter, which is fine because inner classes are scoped to their outer class. Still, I should confirm that trendingfragment resolves that name to its own class. I also need to search for string or reflective references to the old names, and any layout or test code naming them, though I don't expect any.

Verification is mostly the build. A clean compile shows no old reference is left and no shadowing conflict was introduced. Beyond that, a quick pass over the account tab should show the asked-questions grid filling in. The relative dates should read the same for same-day, same-month, same-year and cross-year cases, and scrolling should still page in more results. Those are exactly the paths whose identifiers change.